The marker classes name their constructor and initialiser parameters with terse abbreviations: "cont" for the React context and "no" for the pin icon suffix. These names read poorly and hide intent. I'd like descriptive parameter names across the marker code, with no change in behaviour.

NumberedPlaceMarker.loadIcons takes a ThemedReactContext named cont. It stores it in the static reactContext, then pulls resources and the package name from it to register the pin_search_ drawables. PlaceMarker.initPinResources uses the same cont abbreviation. In PinMarker the constructor's no parameter is really a drawable-name suffix appended to "pin_", and a null value falls back to pin_search_99plus. The code works. The problem is only readability: cont looks like "continue" or "container", and no reads as a negation.

I am renaming cont to context in both static initialisers and no to icon in PinMarker. I am also updating the PinMarker comment so it describes icon and its null fallback. These are local parameter renames, so callers need no change. In loadIcons and initPinResources the new name context does not clash with the static reactContext field, and it does not clash with anything else used in those bodies. No new test is needed. The existing build and marker rendering should behave exactly as before.